The screen for adding or editing a silent schedule has accumulated redundant code that static analysis flags: explicit casts on view lookups that the compiler can already infer, and a detour through a context field cast back to the activity just to reach its own fragment manager. The related utility classes carry similar noise in the form of needless casts and one-use temporaries. I want this tidied so the warnings go away and the code reads plainly, with no change at all in how schedules load, display or save.

When an existing entry is loaded, AddEditActivity colours each weekday by passing the day's TextView, its FrameLayout and the stored flag to setDayColor. Each FrameLayout is fetched with findViewById and then cast explicitly to FrameLayout. Since findViewById is generic and its return type is inferred from the target parameter, those casts add nothing. In the back-press path, when TimeUtils.isTimeValid and isUserChange are both true, the activity shows CancelDiscardSaveBottomSheetDialog using ((AppCompatActivity) context).getSupportFragmentManager(). The code is already running inside the activity, so calling getSupportFragmentManager() directly is simpler. It also avoids a cast that would fail if context ever held something other than an AppCompatActivity.

I am dropping the casts and the context detour rather than adding helper lookups or storing the frames in fields. This is a readability pass, so the behaviour must stay identical. I still need to confirm that context in this class really refers to this same activity, as it probably does, so that the fragment manager used stays the same. If setDayColor's second parameter is declared as FrameLayout, inference still returns a FrameLayout, and a wrong view type fails at runtime exactly as the explicit cast did.

The same spirit applies to the helper classes. I can drop the redundant Activity cast in SilentoneUtils, inline the single-use WeekScheduleUtils temporary, join the builder's declaration to its assignment, compute time differences directly from getTimeInMillis, and return the Silent directly in SilentDbHelper. Tests should confirm that editing an entry still highlights exactly the stored days, and that pressing back after a user change still shows the bottom sheet while an untouched entry closes without it.